The Robolectric tests for new words, search and new categories each repeat the same loop that sets up the merged manifest's content providers. They also each have their own way of opening the new-category dialog. The new-word test waits only for three text fields and does not check that the dialog's Create button is on screen, so it can race ahead. I want one shared way to do each of these, so the tests behave the same and stay easy to maintain.

Right now the new-word test and the search test both fetch the package's providers with PackageManager.GET_PROVIDERS and call Robolectric.setupContentProvider on each one inline. TestApp already runs the same loop inside its launch helper. The new-category test has a private openDialog that clicks "new category", asserts that the Create label shows, and then waits for three SetText nodes. The new-word test does its own click and only waits for the three fields, which is weaker. It can start typing before the dialog's button is composed.

I will pull the provider loop out of TestApp's launch path into a public createProviders and have launch call it, so startup is unchanged. The two tests will call it directly. I'll move openDialog into Ui as openNewCategoryDialog, which keeps the shows(create) check, and have both dialog tests use it. Ui lives next to the other tap helpers, which makes it the natural home, rather than TestApp or a copy in each test. After that, the unused ContentProvider, PackageManager and Robolectric imports in the tests go away, as does SemanticsActions in the new-category test. Ui gains an assertTrue import.

While I'm there, the repeated 20_000 ms timeout default gets a single TestApp constant. That constant is used by idleUntil, runTasksUntil, stepUntil, Ui.waitFor and the speech test's wrapper, so the value can be tuned in one place. The tests themselves are the check: the new-word flow should still see "Music" refused for an unpaid user, and search should still offer the copied clip.